The device-list fragment is hard to read and maintain. The connect-error handling switches on bare negative numbers such as -7, -5, -4 and -3, so nobody can tell which IOTC error each branch handles without looking it up. The update-state flag read from MyAppLication.stateMap is held in a meaningless local named state1, and the catch variable is called e1. Readability should improve with no change in behaviour: the same messages for the same error codes, and the same early return while a device is updating.

In the list click handling, the fragment reads MyAppLication.stateMap for the device ID. If the stored Boolean is true, it shows gu_update_ing and returns. That Boolean sits in a local called state1, which says nothing about what it means. Later, info.getErrorCode() drives a switch over the literals -7, -5, -4 and -3. Only the Chinese comments explain them: connection limit reached, device offline, P2P error, device does not exist. The constants already exist in the TUTK library's IOTCAPIs class as IOTC_ER_DEVICE_EXCEED_MAX_SESSION, IOTC_ER_DEVICE_OFFLINE, IOTC_ER_FAIL_CONNECT and IOTC_ER_UNKNOWN_DEVICE. Using them needs only an import. I prefer that to defining local constants, which could drift from the SDK.

Before committing I still need to confirm that each IOTCAPIs field is a compile-time int constant. A switch label requires one. I also need to confirm each value matches the literal it replaces, because a mismatch would send a code to the wrong message or to default. The rest of the work is renaming. state1 becomes offlineWhileUpdating, and e1 in the DbException catch becomes e. That second rename only compiles if no other e is in scope in that method. It is worth checking, since the file also imports com.blankj.utilcode.utils.e, although a class name and a local variable don't clash. The same cleanup is happening elsewhere: dropping redundant casts on findFirst, and NotificationUtils.getInstence becoming getInstance. That rename has to be applied at every call site.

A test should check that each of the four error codes still produces its message: main_moreConnect, not_online, main_infoError and main_no_exist. It should also check that an unlisted code still reaches the default branch, and that a true stateMap entry still blocks the click with gu_update_ing.